VersionCheckResponse repeats the HasError, MessageText and ErrorCode envelope fields and their accessors, as do most other API reply models. Every reply should read that common envelope the same way, so error-handling code can treat any response uniformly without per-class copies drifting apart.

Right now VersionCheckResponse declares hasError, messageText and errorCode with their @SerializedName/@Expose annotations and getters and setters, alongside its own ResultObjectVersion resultObject. TicketResponse, TransactionResponse, the TempBook replies, RefundResponse and DeletePreviousPaxResponse carry near-identical copies. RefundResponse and DeletePreviousPaxResponse declare only HasError and MessageText, without ErrorCode. I'm moving the envelope into a shared BaseResponse under models.tempmodels and having each reply extend it. Only resultObject and its accessors stay in the subclass. Gson walks superclass fields, so the JSON keys should still map.

I keep resultObject per class rather than making the base generic. Its type differs per reply, and a generic base would ripple into every Retrofit interface signature. BaseResponse must keep the same annotations, field types, and public getter/setter names so callers compile unchanged. Whether the base includes errorCode needs a look. Its inclusion just means RefundResponse and DeletePreviousPaxResponse gain a nullable field. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, @Expose must be on the inherited fields. A test should deserialize a version-check JSON and assert that hasError, messageText, errorCode and resultObject are all populated.